The headers above a range seek bar have two bugs. When the allowed range does not start at zero, the average marker sits in the wrong place, too far to the right by the share of the range below the minimum. Also, after the selection checkbox is set from code with listener updates turned off, the user's next tap on it can be ignored. The marker should line up with the average for any range, and user taps on the checkbox should always reach the listener.

In updateAverage the marker padding is the usable width (thumbLeftValuePos minus twice padding_left) multiplied by average / (maxAllowed - minAllowed). This treats the average as an offset from zero, not from minAllowed, so it is only right when minAllowed is 0. The fix is to subtract minAllowed from the average before scaling, so the ratio is the average's position within the range. For a range starting at 0 the result does not change, and the doc example of 112 px still holds. An average below minAllowed would now give a negative padding. The (int) cast and the division by maxAllowed - minAllowed are unchanged, so a range where min equals max is as fragile as before.

For the checkbox, setIsSelected stores the caller's shouldUpdateListener and then calls chkBxSelect.setChecked. The field is documented as a one-shot flag that the checked-change handler resets to true. But setChecked does not fire the callback when the state is already the same, so the flag can stay false. The next real user tap is then swallowed. The robust fix is for setIsSelected to set the flag back to true itself, right after setChecked. The suppression then covers only its own change. The handler's own reset probably becomes redundant but harmless; I still need to look at it. I also need to update the field's comment to match.

Tests should pin the marker offset for a range with a nonzero minimum against one that starts at 0. For the checkbox, they should call setIsSelected with the state it already has and updates turned off, then simulate a user toggle and check that the listener is called.